The palette setup in PointDensityRenderer gets its HSL-to-RGB conversion from ArchiveActionHandler, which is an archive type and has no business owning colour maths. The conversion should be reachable from a colour-focused home so the renderer no longer depends on archive code. The colours it produces must not change.

Right now PointDensityRenderer fills ModelDataConfig.cacheTable through ArchiveActionHandler.toColor in two places. The first loop writes 16 entries with a falling hue and a lightness of 0.075 plus a growing share of 0.425. The second loop fills the rest at lightness 0.5, writing each colour into a run of slots. Both calls pass a saturation of 0.9998999834060669. The archive type is being renamed to Archive in the field and parameter declarations across the project, and a colour helper does not fit on it. So I'm pointing both calls at HslColor.hslToRgb with exactly the same arguments.

Moving the body without changing it keeps every table entry the same. I don't want a new formula here. Other callers of toColor probably exist and still need checking. A test should fill cacheTable before and after the move and compare every index, including the 16 darker entries at the start and the runs of repeated colours after them.